In PlayerListDialog, the resize override names its flag `initial`, but the value passed in says whether the dialog is being recreated, not whether this is the first layout. The local copy of the buttons is called `clientPlayerButtons`, although it holds every shown button. Both names should match what they hold, so readers are not misled.

Today `resize` takes a boolean named `initial`, passes it straight to `super.resize`, copies `playerButtons` into a LinkedList called `clientPlayerButtons`, clears the list and `playerTable`, and re-adds each button through `addPlayerButton` so row breaks follow the current orientation's column count. The name `initial` suggests a first-time layout. The flag's real meaning is probably whether the dialog is being recreated, so I'll rename it to `recreate`. The name `clientPlayerButtons` implies a filter on client players. The list is actually a full copy of every button on show, so `shownButtons` says that better.

This is a rename only. The flag is still forwarded unchanged, the copy-then-clear order stays, and the layout call stays. Behaviour doesn't change, so no new test is needed. Existing tests for re-adding buttons on orientation change should still pass. I should check that the parent class names the parameter the same way, so the two stay consistent.